Several dialog fragments, including the shop purchase detail dialog, have only constructors that take arguments. When the system recreates a fragment after process death or a configuration change, it needs a no-argument constructor, so the app crashes. Restoring should not crash, and a dialog that has lost its data should simply close.

ShopPurchaseDetailDialog takes its Doll only through the ShopPurchaseDetailDialog(Doll) constructor. The fragment framework rebuilds fragments by reflection through a public no-argument constructor, and none exists, so recreation fails with an instantiation error. AddressDialog, PhotoChooserDialog and AddressSelectDialog have the same problem. Moving the Doll into arguments would be the fuller fix, but it likely means making Doll parcelable or serializable and changing call sites. Instead I add a public no-arg constructor that delegates with null. The fields stay final and the existing callers stay as they are.

After a restore, doll is null. initView goes on to set the click handler and then set up the recycler and the style buttons, and that setup probably reads the doll. So I check for null first, call dismiss(), and return. AddressSelectDialog gets the same check for mBackpackItem. AddressDialog falls back to type 0. PhotoChooserDialog's listener may still need a look where it is used. A test should recreate each dialog and check that it neither crashes nor stays showing.